Both finder pages, the first page and the category's second page, parse the finder reply the same way: they read the "detail" object into a CategoryPage. The two copies can drift apart. The parsing should live in one place so that both pages keep behaving the same.

XuetuanFinderSecondActivity overrides parseResponse. It parses event.response.raw as JSON, takes the "detail" object and returns CategoryPage.fromJson. Any exception gives null, and the stack trace prints only when TupoApp.debug is set. XuetuanFinderActivity carries the same method, line for line. Both pages extend BaseFinderActivity, so the obvious home for the method is that base class. A shared helper that each subclass calls would still leave two overrides to keep in step.

I'll move the override, unchanged, into BaseFinderActivity. I'll delete it from both subclasses along with their now-unused JSONObject imports, and XuetuanFinderActivity's CategoryPage import. The base class then needs imports for CategoryPage, ApiEvent and JSONObject. I also need to check that TupoApp resolves from the base class's package, as it does in the subclasses.

Behaviour should stay identical. A test should pin two things for both pages: a reply with a "detail" object yields a CategoryPage, and malformed JSON, or a reply missing "detail", yields null.